The delink account screen no longer matches its layout bindings. The header's back control, its title view and the guideline were renamed or moved, so the activity refers to views that no longer exist. The screen must compile again, with a working white back button, a visible title showing the key402 string, and a visible guideline.

Right now DelinkAcitivty reaches everything through binding.innerBinding. It wires onBackClick and the white color filter to actionButton. It shows guideline and shows iconImage, putting the key402 text into it. The inner header layout now exposes backButton and tvTitle, and the guideline sits on the outer root binding. Those old field names no longer resolve. Sibling screens such as DeleteAccountListFragment and UpdatePasswordFragment are getting the same kind of binding-name realignment.

The fix is to rename the references, not to restructure anything. The back click listener and the color filter move to innerBinding.backButton. The visibility call and the text go to innerBinding.tvTitle. The guideline is reached as binding.guideline. The order stays as it is, so showFragment still runs last and R.id.container exists. The comment calling the action button the back control should be updated as well, or it will mislead. A test should check that tapping backButton triggers onBackClick, and that the title is visible and shows key402.